When the link task is handed a null or closed database helper, it creates and opens its own helper and then never closes it, so each such run leaves a database connection open. The task should release a connection it opened itself once it finishes. A helper supplied open by the caller must be left open.

Right now the constructor stores the passed-in helper. If that helper is null or its database is not open, the constructor builds a new DatabaseHelper from the context, opens it if needed, and reads userDetails from it on the calling thread. After that nothing closes the database. When the caller's helper was already open, that is correct, because the caller owns it and may keep using it. When the task made the helper, nobody else holds a reference, so the connection leaks. The fix is to track ownership: set a field on the branch that creates the helper, and in onPostExecute, after the callback has run, close the database only if the task owns it. Closing in the constructor right after reading userDetails is probably not enough. The background work may still use dbHelper, and I need to check that before moving the close earlier.

Closing after the callback matters in case the callback touches the database. The callback can be null and the response can be null, and the close should still happen in both cases. If the task is cancelled, onPostExecute does not run, so an owned helper would still stay open; that path needs a look. Tests should show that a task-created helper is closed after onPostExecute and that a caller's open helper stays open.